The scan callback binder interface is hard to read and maintain. Its parameters and locals are named `i`, `parcel`, `parcel2`, `obtain`, `obtain2`, `str`, `str2`, `j` and `z`. The transaction bounds and the descriptor query code appear as bare numbers such as 16777215 and 1598968902. Anyone checking the wire order of `onItemFound`, or wiring up a callback, has to guess what each argument means. I want the file to say what it does: meaningful parameter names, named platform constants instead of magic numbers, and names that match the neighbouring cleanup callback and garbage check interfaces. Runtime behaviour must stay exactly the same.

The interface declares `onItemFound(String str, String str2, String str3, long j, boolean z)`. The same anonymous names are repeated in the Proxy and in the default implementation at the bottom of the file. In `Stub.onTransact` the arguments are `i`, `parcel`, `parcel2` and `i2`. The code checks `i >= 1 && i <= 16777215` before calling `enforceInterface`, and compares `i` against 1598968902 to answer the descriptor query. The comments already explain that these are the user call range and `IBinder.INTERFACE_TRANSACTION`. So the code depends on the reader trusting a comment about a literal, when the constant could simply be named.

The fix is a pure rename. I'll use `code`, `data`, `reply` and `flags` in `onTransact`. The bounds become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor check becomes `IBinder.INTERFACE_TRANSACTION`. Those constants are 1, 16777215 and 1598968902, so the comparisons keep the same inclusive bounds. In the Proxy methods the pooled parcels become `data` and `reply`, and the result flags `z` and `z2` become `result`. The constructor parameter becomes `remote`, which shadows the field, but it is assigned through `this.remote`, so that is fine. For `onItemFound` I'm choosing `name`, `path`, `packageName`, `size` and `adviseDelete`. I'm inferring those from how the scan results are probably consumed, so I should check the implementations that override the method to confirm the order before I commit the names.

I considered a bigger cleanup, such as regenerating the stub or turning the if-chain into a switch. That adds risk for no benefit. The literal transaction codes 1 through 4 stay as they are, because they are the wire contract with the remote side, and the order of the if-checks stays put. Renaming alone keeps the behaviour identical and makes review easy.

Argument evaluation order is the edge case. On the Stub side, `onItemFound(data.readString(), data.readString(), data.readString(), data.readLong(), data.readInt() != 0)` relies on Java evaluating arguments left to right. It has to match the Proxy's write order: three strings, a long, then the boolean as an int. The rename must not reorder any reads or writes. The finally blocks must still recycle `reply` and then `data`. `shouldIgnore` in the Proxy still catches `RemoteException` and returns false. Its parameter stays `str`, because I'm less sure what it carries, although it is probably a path.

The same treatment goes to the sibling files for consistency. In `IGarbageCleanupCallback`, `isIgnored(String str)` becomes `isIgnored(String path)`, and its `onTransact` and Proxy locals get the same names and constants. In `IGarbageCheck`, the `cleanGarbage` list parameter becomes `dirPaths`, and its `onTransact` compares against `IBinder.INTERFACE_TRANSACTION`. Parameter names in Java are not part of the method signature, so callers and implementers elsewhere should compile unchanged. I'll still rebuild to make sure nothing breaks.

A useful test pins the wire contract. Create a Stub that records its arguments, wrap it with a Proxy, and call `onItemFound` with distinct values. The test should assert that each value arrives in the right slot and that the boolean return value comes back. It should also send a transaction with the interface-transaction code and check that the descriptor string is written to the reply. Finally, it should check that a user-range code without a token is rejected by `enforceInterface`. That would catch any accidental change to a bound or to the read order.